BoardTheme can check for images of any theme name, and LauncherActivity reaches the app's own theme through awkward mask-based default helpers. Only the app's configured theme is ever used, so its API should speak for that one theme and nothing more.

Right now BoardTheme.hasBackground and hasForeground take a theme string, and LauncherActivity calls them through hasBackground$default and hasForeground$default with a mask of 2, which substitutes context.getString(StringIds.boardTheme). The getters already ignore any passed theme and go through ownImage with the app's theme. So the theme parameter is only ever used as a real value by a test that asks about "board" and "unknown". I'll drop the parameter, delete the $default helpers and ownImage, and have imageId build the name from StringIds.boardTheme itself. That's better than keeping the helpers, because their odd mask argument is what makes the call sites confusing.

LauncherActivity then calls boardTheme.hasBackground(this) and hasForeground(this), and its branching stays the same. The boardThemeHasOnlyTheImagesItShips test depends on the removed signatures, so it goes, along with the BoardTheme import. The remaining launcher tests, which check the background and foreground drawables and visibility, still pin down the behaviour.